The scenes share state whose names no longer say what it does. The render thread's pendingCount is not a count. It is a one-shot start phase or state ordinal that a scene reads on load, applies, and then clears. hudGraphics is not a HUD. It is an offscreen canvas that holds a snapshot of the frame, which the pause, end and result screens draw back. These names should describe their real roles so the scene code stops misleading readers.

In this logo scene, both teardown and init call restoreCanvas on graphics and on hudGraphics. The load path then checks game.renderThread.pendingCount. If it is nonzero, the scene sets phase to LOGO_TITLE and calls setPhase with that value, so an ordinal that matches no phase falls back to the title. It then zeroes the field so a later reload starts at the title again. The game screen sets this field to 4 before switching to EVT_LOGO. The value is therefore a requested start phase, not a count of anything. The hudGraphics buffer is likewise used as a captured background snapshot, so I want the names to match that use: startPhase on the render thread and snapshotCanvas on the base scene.

This is a pure rename, so nothing should change in behavior. The nonzero check, the LOGO_TITLE fallback order and the clear-after-use all stay exactly as they are. The comments here that mention pendingCount need updating too. One of them still says "pending count", and that wording probably should be reworded as well. The rename reaches RenderThread, BaseScene and every scene that reads the field or draws the buffer, including GameScreen, StateScreen, LogoScreen and ResultActivity. While I am in there, GameScreen's active flag becomes captureFrame. Every reference must change or the build fails, so a successful compile is the main check. A test could still confirm that the logo scene opened with startPhase 4 lands in that phase and leaves the field zeroed.